The response and request models put their JSON mapping and exposure annotations in two places. Some use the unclear `ch5`/`tw1` pair, others `SerializedName`/`SerializeOptions` from the `unnamed` package. Every model, EntitlementResponse included, should use the standard Gson annotations, so that one Gson setup handles all of them the same way.

EntitlementResponse marks its three fields, `plus`, `signatureCollection` and `webUserID`, with `@ch5("...")` for the JSON key and a bare `@tw1`. Those names are unclear. From how they are used, they are probably a serialized-name annotation and an expose annotation. Nearby models like LoginRequest and ProfessorResponse use a different pair from the same `unnamed` package. Serialization code has to deal with both forms. Gson only honours its own `com.google.gson.annotations.SerializedName` and `Expose`, so each model should carry those directly, with the key strings left exactly as they are: "plus", "signature_collection", "web_user_id".

I'm changing only the annotations and imports, not the field types. `plus` and `signatureCollection` stay `Boolean`, so the null-unboxing caveat in the class comment still applies. Other models need the same swap: CustomerInfoResponse, HomeResponse, ProductResponse, ForceUpgrade and the request classes. Where `jsonToItem` builds its Gson instance, probably through GenericResponse, that still needs a look. If it uses `excludeFieldsWithoutExposeAnnotation`, every field needs `@Expose` or it goes silent. A test should parse a payload with all three keys and check that each field fills, including a null `plus`.